The gallery screens compare the Android API level against bare numbers like 8 and 9. They also spell out intent actions in two inconsistent ways: one as a fully qualified constant and one as a raw string literal. Readers can't easily tell which platform releases the wallpaper and save-to-Pictures branches target, and a typo in a string action would go unnoticed. I'd like these version checks and intent actions expressed with the platform's named values across the gallery activities, with behaviour left exactly as it is today.

Right now the wallpaper path in Gallery76957 branches on Build.VERSION.SDK_INT being below 9 when WallpaperFallback.prefersChooser() is false. In that case it streams the asset into WallpaperManager. Otherwise it copies the file and offers an attach-data chooser. The save-directory code checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path. The chooser builds its Intent from the literal "android.intent.action.ATTACH_DATA", and the share path uses android.content.Intent.ACTION_SEND even though Intent is already referenced unqualified nearby. None of this is wrong at runtime; it is just opaque and inconsistent.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so every comparison keeps its operator and boundary: the `<` stays `<` and the `>=` stays `>=`. The literal action becomes Intent.ACTION_ATTACH_DATA, which holds the same string, and ACTION_SEND drops its redundant package prefix. I'm deliberately not touching the rest of this code. The odd `photoPath != ""` comparison and the nested duplicate `canShare` check are separate behavioural questions that don't belong in a pure readability pass.

Gallery76956 has the same two version checks, phrased as `>= 9 || prefersChooser()` and `>= 8`. It needs the same substitution so both activities read alike. A test has little new to pin down. At most, I'd confirm on API 8 and API 9 devices or emulators that the chooser-versus-direct wallpaper branch and the Pictures directory choice come out unchanged, and that the attach-data chooser still resolves.